On a large screen that is not a tablet, choosing save-as in the PDF editor does not show a working save-as form. The dialog should let the user pick a name and folder. It should refuse a name that is already taken, with OK disabled, and save once a free name is entered.

Today DialogFactory.create builds every dialog through BaseDialogFragment.newInstance(type) and then attaches any OnClickListener from its arguments. So SAVE_AS_VIEW gets the same generic fragment as every other type. That fragment probably has no save-as form behind it, which means nothing checks the entered name against existing files and the OK button never reacts to it. The fix is to make SAVE_AS_VIEW produce SaveAsViewDialog, which is a BaseDialogFragment subclass hosting the save-as form. That keeps the listener wiring in the factory working unchanged. Teaching newInstance about one special type would push form-specific logic into the base class. Branching in the factory keeps that out, and all other types still go through newInstance. DialogHostFragment will be rebased on BaseDialogFragment so the host dialogs share one base.

A test should open a PDF in the "large" qualifier and add a sticky note, then trigger save. It should find the dialog under the tag SAVE_AS_VIEW and create "taken.pdf" in the form's folder. Typing "taken" must leave OK disabled, and typing "copy" then clicking OK should go through.